In the template editing screen, the field that holds the keyboard show/hide callback is named onCYGlobalLayoutListener, and so is its setter. The name is unclear: it suggests a global layout listener, which the fragment itself already is, and it hides what the field really holds, which is a KeyboardListener. Anyone reading the keyboard-resize logic has to work out that this field has nothing to do with ViewTreeObserver registration. The field and its setter should be named after what they hold, so the code reads plainly. Behaviour must stay exactly the same.

The fragment implements ViewTreeObserver.OnGlobalLayoutListener and registers itself through addGlobal and removeGlobal. Separately, it keeps a nullable KeyboardListener in a field called onCYGlobalLayoutListener. The global layout callback works out whether the keyboard is shown by checking whether r.bottom is below DisplayUtils.getScreenHeight(). It then calls onKeyboardShown(r) or onKeyboardHidden() on that field and re-adds itself after 100 ms if the fragment is still resumed. addGlobal returns early while the field is null. The field's name wrongly implies it is a second layout listener, when it is really the keyboard callback that onViewCreated sets through setOnCYGlobalLayoutListener. I don't know where the odd "CY" part comes from, and it adds nothing to the meaning.

I'll rename the field to keyboardListener and the setter to setKeyboardListener, matching the KeyboardListener type. Both are private, so every use is inside this class: the null guard in addGlobal, the setter itself, the two null checks and two calls in the layout callback, and the single setter call where the anonymous KeyboardListener is built. I could also replace the null check followed by !! with keyboardListener?.onKeyboardShown(r). It is tempting, but I'll keep the rename purely mechanical so its effect is obvious. That cleanup can come later. The guard in addGlobal keeps its exact meaning: no registration happens until a listener is set. The doc comment on addGlobal already speaks of "a KeyboardListener" and doesn't need editing.

There is no change in behaviour, so compiling is the main check. A quick manual pass should confirm it: open the editor, focus a field, and check that the scroll view still resizes when the keyboard appears and restores when it hides. That shows the listener is still set in onViewCreated and still called from the layout callback.